Network-state checks are imported from several different places across the codebase under the name ConnectionChecker. The player's mobile-data prompt, download gating and ad network type should all read connection state through one shared helper, so behaviour stays consistent and the duplicates can go.

PlayerManager pauses playback when StatusBarUtils.isWifiConnected() is false and NoWifiConfig.isNoWifiPlayAllowed() is false. If ConnectionChecker.isMobileNetwork() then holds, it offers MediaCacheHelper.show2GPlayDialog(this::onMobileDataConfirm). The trouble is that ConnectionChecker is imported from a scattered set of packages. In this file it is com.qualeno.helper.utils. Elsewhere it comes from HelperUtils, system, device and network. So it is unclear which implementation each caller actually gets. I am consolidating on NetworkUtils in com.qualeno.helper.utils. I am not adding another alias layer.

Here the work is just the import and the isMobileNetwork call. The dialog condition stays the same as long as NetworkUtils.isMobileNetwork() means what the old check meant. I still need to check that for the no-network case. MediaCacheHelper, DownloadCacheCountView, DownloadUtils, DownloadService, NetBroadcastReceiver, TanxVendor and PremiumDownloadManager need the same swap. In the two Kotlin files I can alias the import as ConnectionChecker so their call sites stay as they are. A test should pin down that on mobile data, with no-Wi-Fi play disallowed, playback pauses and the dialog shows. With no connection the player still pauses, and the dialog should not show.